The building-slot state values are read inconsistently. Code that counts slots being built or upgraded, and code that detects an upgrade still in progress, treats the wrong state value as "building". So counts and upgrade checks come out wrong. They need to match the state meanings the client actually receives.

Right now getCount in FiefData counts slots whose buildingStates entry is 1 and whose buildingTypes entry is not -1. The comment on getSlotState describes 0 as idle, 1 as building or upgrading, 2 as downgrading and 3 as demolishing. The actual meanings are 0 empty lot, 1 built, 2 building or upgrading, 3 demolishing. So getCount counts finished buildings instead of active construction. BuildData.getGoldUpgradeState has the same problem: it looks for state 1 together with a buildEnds time later than PageMain.getCurTime().

I could remap the values when they are stored, but every reader compares raw bytes, and the stored data should probably stay as received. So instead I'll fix the comparisons to use 2 and rewrite the comment so the next reader doesn't repeat the mistake. Other comparisons against buildingStates probably need the same check, since any of them may assume the old meanings. A test should pin down a few things. getCount should count only slots in state 2 that have a type. Built slots (state 1) and slots with type -1 should be excluded. getGoldUpgradeState should return 1 only for a state-2 slot whose end time is still in the future.